The networking service exposes two methods that answer the same question about whether Wi-Fi is on. One of them is a default wrapper, and its name suggests a separate "scan" setting that does not exist. Callers should use a single, clearly named check, so the duplication and the confusion go away.

Right now NetworkService has a default isWifiScanEnabled() that only returns isWifi(), and SystemManagerImpl implements isWifi() by asking WifiManager.isWifiEnabled(). So "scan enabled" really means the radio is on. The broadcast receiver in WirelessInfoFragment and the start() method in WifiScanPresenter both gate their work on isWifiScanEnabled(). The comments there suggest a scanning toggle that isn't real. I could keep the wrapper and just fix the comments. Instead I'd remove the indirection: I'll drop the default method, rename isWifi() to isWifiEnabled() with javadoc saying what it means, and switch the callers over.

Behaviour stays the same. The receiver still calls showScanResults() only when Wi-Fi is on and drops the broadcast otherwise, and the presenter keeps its started and null-manager guards. The rename breaks anything else that calls isWifi(), so I still need to grep the project for those callers and for other NetworkService implementers. A test should show that scan results are shown when Wi-Fi is enabled and ignored when it is off, and that the presenter doesn't start its loop while Wi-Fi is off.